Several local names and parameters in AnswerFragment don't say what they hold. In the answer-dialog helpers, a parameter called correctCount actually receives the answer streak (result.continuous), not the correctCount field. The existing comment has to point out the mismatch. The boolean that gates the reward video every fifth streak is called reliveCheck, which has nothing to do with reliving. The level variables and the two floating-view animators have similarly vague names. I want these renamed so the code reads correctly on its own. Behaviour must not change at all.

Right now showRightDialog, showRight02Dialog, showRight03Dialog and showWithChangeDialog all take a parameter named correctCount. The comment in showRightDialog says what it really receives: result.continuous from submitAnswer. Each of these dialogs computes reliveCheck as correctCount % 5 == 0. That flag does two jobs. With isRewardVideoOpen false, it shows nextVideoTag, and it also sends the next button through AdHelper.launchInspireVideo before calling rightJump. So the code calls a streak counter by the same name as a different field, and calls the "every fifth in a row" test by a name that suggests a revive mechanic. Anyone reading it has to lean on the comment to avoid misreading it.

The fix is naming only. I'll rename the parameter to continuous in all four dialog functions, which matches the value the callers pass. The modulo flag becomes isFifthInRow in each of them. I'll also reword the comment in showRightDialog: the parameter now carries the same name as its source, and what's left to clarify is that it is not the correctCount field. I could add a shared helper for the repeated modulo check. That would restructure code that this task doesn't ask me to restructure, so I'll keep each dialog's logic inline and just rename it.

While I'm in the file, a few other names are worth tidying. In the subject observer, levelFlag is sid - 1 and feeds EllipsisUtil.levelInfo for the header name and image. In showLevelDialog, nextLevelFlag is sid, or 0 with no subject, passed with true. "Flag" suggests a boolean, and these are level ranks, so levelRank and nextLevelRank fit better. The nearby comments about sid - 1 versus sid stay accurate and still describe the off-by-one difference between header and dialog. I'm not touching that difference here. In the floating-view animation, toRetHorizontal and toRetVertical are unclear names for the two ObjectAnimators. They become horizontalMove and verticalMove, and the playTogether call gets updated to match. The property-name arguments stay as they are.

Edge cases come down to making sure nothing shifts. The modulo expression, the && !isRewardVideoOpen conditions, the 3-second hidden next button, the 10 s AnimatorSet duration and the REVERSE and RESTART repeat modes all have to come through unchanged. Kotlin parameters can be passed by name, so any caller that writes correctCount = would break. The callers need a quick check, though they probably pass positional arguments. All three showRight dialog functions and showWithChangeDialog are private, so any callers live in this file, and the compiler will catch a missed rename.

Every renamed symbol is local or private to AnswerFragment, so nothing outside the file needs to change. Within each function I have to replace every use of reliveCheck. It appears twice per dialog, once for the tag visibility and once in the click handler. A leftover would fail to compile rather than misbehave silently.

There's no new behaviour to test. A behaviour-preserving test would check that when the streak is a multiple of five and isRewardVideoOpen is false, the video tag is visible and next goes through the inspire video. Otherwise the tag is gone and next goes straight to rightJump. It would also check that the header shows the level for sid - 1 while the level dialog shows sid. For a pure rename, a successful build plus those existing checks passing is enough.